The debug screen and the preferences screen each carry their own copy of the same settings-list wiring: toggles, clickable rows, back bar. They can drift apart. The debug screen should render exactly as the preferences screen does, differing only in its "Debug" title, so both stay consistent.

Today DebugViewModel keeps its rows in a StateHolder(2) and fills it with messages.set(buildOptions()), both at init and after a ToggleItem is handled. ArrayUtils.DebugScreen then casts messages.list to SettingsListItem and maps TitledToggleItem to ToggleItem with the flipped value and ClickableItem to DebugOptionClick. RoomTransactions.Screen does the same mapping over a DiscoverState, but with the preferences title hard-coded. I want one implementation rather than two near-identical ones.

The choice is to parameterise RoomTransactions.Screen with a title and have the preferences overload pass its string resource. DebugScreen then delegates with "Debug". Delegating needs a DiscoverState, so I move DebugViewModel's messages to DiscoverState(2) and assign messages.list = buildOptions() in both places. Keeping the @JvmField on messages probably matters for any Java callers, and those callers need a look at the new type. A test should pin down that toggling still rebuilds the list with the new value and that a clickable row still arrives as DebugOptionClick.